SignInView's onCreate casts every findViewById result to EditText. The project's other views, adapters and helpers are being cleaned of redundant casts, and these remaining ones add noise and lint warnings. They should go, with no change in behaviour.

In onCreate, SignInView assigns m_etFirstName, m_etLastName and m_etMobile by casting findViewById(R.id.et_first_name), et_last_name and et_mobile to EditText. With a generic findViewById, where the return type is inferred from the assignment target, these casts are redundant. Lint flags them, and they clash with the same cleanup going into MerchantsView, PayView, HomeView and the adapters. Inference should give the same type because the fields are probably declared as EditText, and I still need to check those declarations.

Deleting the casts is enough. I am not adding view binding or other layout-access refactors, because this pass is only about cast noise. If a layout id ever points at a non-EditText view, the failure stays a runtime ClassCastException, now raised by the implicit cast. There is no new logic to test, so the check is that the file compiles and sign-in still reads the three fields. The permission checks that follow are left as they are.